The background task that caches a video's duration, and that releases an AudioTrack, still depends on the project's own player, release-listener and callback types. The duration-probing path now builds a media3 ExoPlayer, and the state listener is now a media3 Player.Listener, so these pieces no longer agree on types. The task should accept and work with the media3 player and audio sink types directly. Caching durations and releasing audio tracks should behave as before. The point is that the video-probing and audio-release paths share one player library and the older wrapper types can stop being used here.

CacheTask is a two-mode Runnable. In mode 0 it takes a player, a WebContentViewModel, a video id and a second player. It reads getDuration() into a VideoInfo, reports it, and then caches it. In mode 1 it takes an AudioTrack, a release listener, a Handler and a callback. It flushes and releases the track, and a finally block runs the notification and the reference decrement even if flush or release throws. Both constructors and the casts in run() are typed against VideoPlayer, ReleaseListener and TaskCallback.

CacheLookupTask now builds the player with ExoPlayer.Builder.build(). It registers PlaybackStateListener through addListener, and that listener now holds ExoPlayer fields and constructs CacheTask. So CacheTask's first constructor and its mode-0 casts must take ExoPlayer, or the call no longer compiles. getDuration() exists on ExoPlayer, so the mode-0 body only needs the type changes. I could keep the wrapper and adapt at the call site, but that would leave two player abstractions side by side for no gain.

For mode 1 I retype the listener as AudioSink.Listener and the callback slot as AudioSink.AudioTrackConfig, in both the constructor and the casts in run(). The local and parameter names stay releaseListener, taskCallback and callback, which is a little misleading for a config object, but renaming them is not needed. I still need to check which methods the body of the try/finally calls on these two objects, and confirm that they exist on the media3 types. The code that constructs mode-1 tasks probably passes the audio sink's listener and config, and it needs the same retyping. The imports of ReleaseListener, TaskCallback and VideoPlayer go away, and ExoPlayer and AudioSink come in.

A test should confirm that mode 0 builds VideoInfo from ExoPlayer.getDuration() and passes it to the view model for the given id. For mode 1 it should confirm that the notification and the decrement still run when flush or release throws. The ordering noted in the mode-0 comment, where the result is reported before it is cached, is outside this change.